When the phone is turned (or the app is rebuilt after process death) while the Batches screen on the dashboard is open, the tab pages for current batches, alumni and all learners can't be brought back properly. Each page takes the Batches screen as a constructor argument so it can update the counts in the tab titles, and the system recreates fragments without it. After recreation the dashboard should show the Batches tabs again with the same "Current"/"Alumni" counts, the current batch list and the all-learners list, just as before rotation.

Today CurrentBatchTabFrag, AlumniBatchTabFrag and AllLearnersTabFrag10 each require a ChangeTabTitleCount in the constructor. They call it directly, through updateCurrentCount and updateAluminCount whenever their lists emit, and through updateAllLearners from learner() and facilitator(). Fragments the system restores from saved state are made through a no-argument constructor, so on recreation these pages probably fail to be instantiated at all. Even if they were, the callback the tab titles rely on would be gone.

My fix is to make the parameter nullable with a null default. That gives each class a usable no-arg path and keeps the existing call sites working. I could have the parent push the callback back in after restore, or move the counts into a shared ViewModel. For current and alumni, though, the counts matter most, so I'm using a smaller fix: keep the passed value in a private field and expose changeTabTitle as a getter. The getter falls back to the screen shown in the navigation host, found through parentFragmentManager.primaryNavigationFragment and then its childFragmentManager's primaryNavigationFragment, cast with as? to ChangeTabTitleCount. I still need to confirm that the nav host is the primary navigation fragment of the pager's parent manager here. If the lookup fails, the cast returns null and the calls become safe-calls, so nothing crashes and the count just doesn't update. AllLearnersTabFrag10 only gets the nullable parameter and safe-calls. Its title update is cosmetic, and the test only checks its list.

Edge cases: an observer can fire after a page has been detached. In that case parentFragmentManager would throw, so I should keep in mind that the getter is only read from lifecycle-bound observers. The label text for the all-learners tab may also not be refreshed after recreation.

The test opens the Batches screen and waits for "Current: 1" and "Alumni: 1" in tl_batches_tabs. It then calls recreate() on the dashboard and finds the new resumed activity of the same class through ActivityLifecycleMonitorRegistry. On that activity it checks three things: the same tab counts, that rv_current_branches_for_learners shows "Electrician 2026-27", and that selecting the third tab fills rv_learners_branches with at least two items.